The no-response checker is used from more than one thread: the timer thread runs the check while other threads record activity, start the checker or stop it. These calls are not coordinated. A check that races with stop() can see the reset time of zero, treat it as a huge gap and report a timeout that never happened. The checker should be safe to call from any thread, and it should report a timeout only while it is running and the gap is real.

Today checkTimeout runs on the Timer thread. It subtracts lastResponseTime from the current time and, when the gap exceeds NO_RESPONSE_TIMEOUT_MS, calls resetAndCancel and then listener.onTimeout. At the same time, recordActivity writes lastResponseTime from caller threads, and start and stop replace the timer and listener. None of this is synchronized, so writes may not be visible across threads. Worse, resetAndCancel sets lastResponseTime to 0, and a check already running can read that 0 and compute an enormous elapsed value, which produces a spurious timeout right after stop.

I will make start, recordActivity and resetAndCancel synchronized on the instance, and do the read, compare and reset in checkTimeout inside a synchronized block. I will also treat lastResponseTime equal to 0 as "not running", so a reset checker never fires. I do not want to call the listener while holding the lock, because a listener that calls start or stop on another thread, or that blocks, could deadlock or stall the checker. So I capture the listener inside the block and call onTimeout after leaving it.

I still need to confirm that start sets lastResponseTime to a non-zero value. If it does not, the zero guard would stop the checker from firing until the first activity is recorded. cancelAll is not synchronized; start calls it while holding the lock, but outside callers may not, and that path needs a look.

Tests should check three things. A check after stop must not fire. A timeout must fire exactly once per start. A listener that calls start or stop from inside onTimeout must not deadlock.